When an image loader is set to display mode 2, it stores the downloaded bitmap in its cache map and calls notifyDataSetChanged on the attached adapter. Both happen on the background loader thread. The map backs the adapter's list, and Android adapters and views must be touched only from the UI thread, so this can cause races or crashes. Mode 2 should store the bitmap and notify the adapter on the main thread, like the other modes do. It should also work when the loader's context is not an Activity.

In ImageLoaderThread, modes 1 and 3 already hand their work to an ImageUiUpdater through Activity.runOnUiThread, but only when context is an Activity. Mode 2 is different. It calls cache.put(cacheKey, bitmap) and then adapter.notifyDataSetChanged() right on the loader thread, and a comment there even says so. Since the map feeds the adapter's list, a list view may read it on the UI thread while the loader writes to it, and notifying from a worker thread is not allowed.

I want mode 2 to go through ImageUiUpdater as well. That keeps all UI-side application in one class instead of putting another anonymous Runnable in the loader. runOnUiThread is the wrong tool here, because mode 2 has never required an Activity context, and adding that guard would silently stop caching for callers that pass some other Context. Posting to a Handler on Looper.getMainLooper() works whatever the context is. In ImageUiUpdater I add a case 2 that puts the bitmap into loader.cache under loader.cacheKey and notifies loader.adapter if it is non-null. I skip the invalidate, since there is no view involved. Selector 2 does not clash with anything: today only 0 has its own case, and every other value falls through to the span path. The javadoc, the constructor comment and the loader's mode description all need updating to match.

One consequence is that the cache is now filled asynchronously, after the loader's run has returned, so a caller that reads the map right after the thread finishes could find it empty. A test should check that the put and the adapter notification both run on the main looper, that a null adapter is skipped, and that a non-Activity context still gets the bitmap cached.